The smart mirror air-conditioner linkage settings screen picks its layout by a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, so the screen can inflate the wrong layout or crash. It should reference its layout by name so it keeps working across builds.

SmartMirrorAirLinkageSettingActivity extends AirConditionLinkageSettingActivity and overrides getLayoutId() to return the literal 2131493670. That value is a generated R constant frozen into the source. Android assigns those IDs at build time, and they shift whenever any resource is added, removed or renamed. So the literal can silently point at another layout, or at nothing. The intended layout is dialog_air_mirror_linkage_setting, so I return R.layout.dialog_air_mirror_linkage_setting and import the app's R class. Keeping the number with a comment would not help, because the number itself goes stale.

Other classes that override getLayoutId() with literals probably have the same problem and need the same treatment. I still need to confirm that the layout file exists under that name and that its view IDs match the ones the parent class looks up. A test or manual check should confirm the screen opens and shows the expected mirror linkage views after a clean build.